The touch-button reader does not work when its service is started again. If an earlier run already found the touch screen, a new instance never looks for it again, so the buttons stay dead until the whole process restarts. Stopping the service also leaves the root reader blocked until the next touch event arrives, and a device check that is still queued can run later. A restart should look for the screen again, and stopping should end the reader promptly.

Today `checkDeviceName` posts `checkDeviceRunnable` only when `deviceName == null` and `mGetKeysThread == null`. `deviceName` is static, so it survives `onDestroy`, while `mGetKeysThread` belongs to the instance. A fresh service created in the same process therefore finds a name already set, skips the probe, and probably never starts its key-reading thread. I'll drop the `deviceName` condition and keep only the thread check, so every new instance probes again. That way a stale or changed event node is never trusted blindly. Reusing the old name without probing would be the other option, but that skips the check the probe exists to make.

Teardown is the second problem. `onDestroy` only clears `mThreadRunning` and `isServiceRunning`. The thread sits in `is.readFully(b)` on the `su` shell, which runs `cat` in the background, so the loop ends only after the next 16-byte event arrives. Until then the shell stays alive. I'll keep the process in a volatile field, `mKeysProcess`, set right after `exec("su")`, and destroy it in `onDestroy`. The blocked read then fails and the thread's existing finally runs. I copy the field to a local before the null check because the reader thread writes it. I'll also call `mHandler.removeCallbacksAndMessages(null)`, so a queued `checkDeviceRunnable` can't run on a dead service. The comment above the loop needs to say that destroying the process is what ends the read.

A Robolectric test should set `hasRootAccess` and give `deviceName` a leftover value such as `/dev/input/event2`. It then creates the service, idles the main looper, and asserts that `currentNumberOfDevice` is 1, which shows event0 was probed. It must reset `deviceName` in a finally block so other tests aren't affected.